The generated factory for QRCodePayInitDataRepository takes its two dependencies, the data store factory and the mapper, as the oddly named type b.a.a_2<...>. That type is unclear and does not match the standard javax.inject.Provider that injection components hand around, so wiring this factory up is awkward or fails to compile. Its constructor, its create() method and its stored fields should accept ordinary javax.inject.Provider instances, in line with the sibling repository factories, so the repository can be built like any other injected class.

Right now QRCodePayInitDataRepository_Factory stores qrCodePayInitDataStoreFactoryProvider and qrCodePayInitEntityDataMapperProvider as b.a.a_2<QRCodePayInitDataStoreFactory> and b.a.a_2<QRCodePayInitMapper>. The public constructor and the static create() take the same type, and create() simply forwards to the constructor. It is unclear what b.a.a_2 is. What matters is that it is not the interface the rest of the injection setup works with. A component that holds javax.inject.Provider instances cannot pass them in without an adapter or a cast.

The fix is to use javax.inject.Provider for both fields and in both signatures. I could keep the odd type, or narrow the parameters to dagger.internal.Factory, which the class already imports. But Provider is the broadest type that still offers get(). It accepts any Factory as well as hand-written providers, and it is the type the sibling factories (SeatList, ShareOrder, ShareDetail, RefreshToken, FeedbackCreateDataStoreFactory) are moving to. The assert checks and the way create() delegates to the constructor stay as they are. Only the declared types change.

The same type switch has to happen in the other generated factories that still use b.a.a_2 or injection.provider.InstanceProvider. Each call site of create() or of these constructors still needs a look, to confirm it now passes a javax.inject.Provider. Once nothing refers to b.a.a_2, it may be removable, but I would check that before deleting it. A test should call create() with two plain javax.inject.Provider stubs and check that get() returns a QRCodePayInitDataRepository built from the values those providers supply.